The BJQL friend-invite share uses a hardcoded numeric resource ID as its image. Whenever resources are regenerated, that number can point to the wrong drawable or to nothing. The share should always use the intended invite image, whatever the resource IDs become.

Right now BJQLFriendInviteActivity fills the share map with "shareContentImageUrl" set to the literal "2130838812". That is a generated resource ID frozen as a string. Generated IDs are not stable. Adding or removing any resource can shift them, so the share image could silently become some other drawable, or fail to resolve. The consumer parses this value back to an int and loads a drawable from it. So I'll keep the string form and compute it as String.valueOf(R.drawable.friend_invite_share), which needs an import of com.syvero.toon.R. I'm not changing the map's contract, because the downstream parsing stays the same. Switching to a URI or passing an int would ripple into other code.

The FriendsTest assertion also compares against the same literal, so it has to use String.valueOf(R.drawable.friend_invite_share) as well. That test should check that the last path segment of EXTRA_STREAM equals that ID and that it resolves to a drawable through getResources().getDrawable. Other places that hardcode this number probably need a look too.